In ApiClient, getAllRoomList and getAttentionRoomList build their logged or fetched URLs from hard-coded path strings. The class already has named path constants for these endpoints. If an endpoint path changes, these copies can drift silently, so each URL should come from one definition.

In getAllRoomList, the url variable is only logged through MyLog.i. The actual request goes through getInstance().get(URI_ALL_ROOM_LIST, ...), yet the logged URL concatenates BASE_URL with the literal "/room/getAllRoomList". If URI_ALL_ROOM_LIST ever differs from that literal, the log shows a different endpoint from the one requested, which is misleading when debugging. getAttentionRoomList fetches directly through Utility.getJSONData with BASE_URL plus "/user/attentions", while a URI_ATTENTS constant probably holds the same path. I swap both literals for the existing constants so each path has one source of truth.

This is meant as a pure refactor, but only if the constants hold exactly these strings, including the leading slash. I need to confirm their values before relying on that, because a mismatch would change the attention request. A check should pin down that both methods still produce the same full URLs as before.